The bookshelf bottom sheet now has its own layout, bookshelf_level_sheet, whose root is a single RecyclerView listing the levels. The data binding mapper does not know about that layout yet. Inflating it or binding to it through DataBindingUtil therefore does not produce a binding object, and the sheet cannot reach its list view. The mapper needs to recognise the new layout so that inflate and bind return a working binding for it, just as they do for every other layout in the app.

The mapper keeps a LAYOUT_NAMES array, a LAYOUT_ID_MAP that turns each R.layout id into a dense code from 1 to 148, and a switch that creates the matching binding for each code. There is also a lazily built LayoutIdLookup that maps names back to ids. bookshelf_level_sheet is in none of these. A lookup for it finds no code, so the switch never runs for it, and the method that builds a binding from a code returns null.

I'll give the layout the next code, 149, rather than squeeze it into an existing slot. Every earlier code keeps its meaning, and the range stays dense. That means four changes that must agree. The name goes at the end of LAYOUT_NAMES. The put goes at the end of the static block. Case 149 returns a new BookshelfLevelSheetBindingImpl. The sizes of the SparseIntArray and the LayoutIdLookup HashMap go from 148 to 149, and the class comment changes to match. The lookup loop starts at index 1 and reads LAYOUT_NAMES positionally. So where the name sits in the array probably has to match its code, and appending it right after tapas_7f0d0097 (code 148) is what I want. I still need to check that index 0 is a placeholder and that the names really line up with the codes.

A test should inflate bookshelf_level_sheet through DataBindingUtil. It should check that the result is a BookshelfLevelSheetBindingImpl with a non-null bookshelfLevelList, that bind on that root view succeeds, and that getLayoutId for the new name gives the right id. It should also confirm that code 148 still creates ReminderHeaderBinding.